The photo and comment tests borrow their driving helpers (clicking, posting, pulling, reading rows, spotting started activities, toasts, the current user's id) from the home-screen test class, and each class keeps its own small copies for reading view text or fetching a user from the server. Test classes depend on each other's internals, and the same helpers exist in several places. I want the photo and comment tests to take everything from the one shared driver the other test classes use, with no private copies. The likers test should check paging and opening a liker's page, and leave following to the people tests.

Right now PhotoCommentJobsTest statically imports call, click, firstText, myId, photosOf, post, pull, row, started and toast from HomePhotoJobsTest. It also reaches into HomePhotoJobsTest.field for reflection, and has its own private text(activity, id) helper. For the liker's relation and for rankUserInfo it casts UserManagers.getInstance().getUserInfo(...).obj to UserInfo. The result is that one test class is the helper library for another. HomePhotoJobsTest is carrying a lot of upload and reflection code that has nothing to do with the home screen, and PeopleJobsTest has its own copies of text, user and toast.

Those helpers are moving into AppDriver, which already holds launch, follow, signedInUser, unique, waitFor and screenText. So the work in this file is mostly repointing it. The imports will come from AppDriver: call, click, myId, photosOf, post, pull, row, started, textOf and toast. fixture still comes from HomePhotoJobsTest, because that is genuinely that class's setup and its shared state (posterName, posterId, tag, postIds). I'll drop the private text helper and use textOf everywhere, which covers the praise count, the review count before and after returning from ReviewActivity, and the liked-photos title. I could keep a local wrapper, but that is exactly the duplication I'm trying to get rid of.

firstText took the first of tv_value_right and tv_value on the tag label. It isn't coming along to AppDriver, so in both places I'll read labels.findViewById(R.id.tv_value) directly: the assertion that the shown tag equals HomePhotoJobsTest.tag, and the performClick that should start TagDetailActivity. This assumes the fixture's tag is drawn in tv_value and not tv_value_right. I still need to check that against the label layout and the x position of the fixture tag. If the label goes to the right-hand view, the tag check will fail fast rather than pass quietly. In likeFromAPersonsPhotoList, rankUserInfo will come from AppDriver.serverUser(posterId), and photosShown will use AppDriver.field for the reflective gridAdapter lookup. That lets the imports of UserManagers and UserInfo go.

The likers test currently goes on to build OthersDetailsActivity, waits for the follow button on title_right_tv, clicks it, and polls the server until the relation reads "followed". That is a people-screen behaviour. It probably belongs with PeopleJobsTest, which covers another's page and adding a friend, and it is the only thing here that still needed UserManagers and UserInfo. I'll cut the test down to its own subject and rename it likersArePagedAndOpenTheirPages. It will still check that the second page fills the adapter to 16, that tapping the first liker row (offset by header views) starts OthersDetailsActivity, and that rankUserInfo then carries the first liker's id. The follow import stays only if something else in the file still uses it, so I'll check for that when tidying.

Nothing in the behaviour under test should change. The like and unlike round trip, the photo-count tap opening GroupActivity with two pics, the label clear, the review count of 17 after restart and resume, and the liked-photos grid opening PhotoActivity all keep the same assertions. Only where their helpers come from changes. HomePhotoJobsTest and PeopleJobsTest need the same repointing, and AppDriver has to actually export everything these classes now import. Otherwise the run fails at compile time, not at test time.

The suite itself is the check. Every test here should pass unchanged against the server once the imports resolve. The one behavioural narrowing, losing the follow step, should be matched by a follow assertion in the people tests, so that coverage of following isn't lost in the move.